The interstitial's "data" extra to AlxInterstitialAdActivity still carries imageData and iconData, which the activity never reads. This needlessly enlarges the intent. The extra should travel without those two fields while the activity keeps showing the ad as before.

Right now AlxInterstitialNewRealData writes imageData and iconData into the Parcel between imageHeight and mImgFile, and the Parcel constructor reads them back in the same order. Those strings probably hold the image payloads themselves, so they likely inflate the intent for no benefit. Nothing in the activity reads them; it has mImgFile and mIconFile. I'll drop both from writeToParcel and from the Parcel constructor together, so the field order stays aligned, and update the class comment to say they don't travel. Keeping the fields on the object but leaving them null in a parceled copy is simpler than stripping them before building the intent, and it covers every caller at once.

The current test helper puts data into the intent directly. Under Robolectric that may hand the activity the same instance, which would hide any parceling mistake. So the helper should write data to a real Parcel, rewind, rebuild it through CREATOR, recycle the Parcel, and assert that the copy's imageData is null. The existing assertions then confirm that every remaining field, including mSpaceId, still round-trips.